Across several Compose content blocks, the measure policy returned by FE0.e(Nu.a.a, false) is held in a local whose declared type is an opaque name, BM6. This hides what the value is and makes these layout blocks harder to read and maintain. Readers should see the real Compose type.

In the TngCvpContent composable body, the box layout's measure policy comes from FE0.e(Nu.a.a, false). It goes into a local typed as BM6, imported from the unnamed package. Judging by its name, measurePolicy, and by the box-layout sequence around it (compound key hash, current composition local map, materializeModifier), the value is probably a Compose MeasurePolicy. Typing it as BM6 tells the reader nothing. I change the declared type to androidx.compose.ui.layout.MeasurePolicy and replace the BM6 import in this file with that one.

This only compiles if FE0.e's return type is assignable to MeasurePolicy, so I still need to check that signature. Then I apply the same replacement at every other site that declares the result as BM6, including FloatingPanelContent, OptionalContentLambda, HeaderComposables, DeliveryListingScreenKt, OtpScreenKt, ButtonWithConstraintsContent and SheetOverlayLambda. Those files add a MeasurePolicy import. A few also retype Itb locals as ProvidableCompositionLocal in the same way. Behavior does not change, so a clean build and the existing UI tests passing is enough.